The documents tab no longer compiles against the rest of the app. The row model it uses now lives in the app.model package and holds the saved scan result in a field named bean, whose display name is read with getTitle(). The thread helper now names its background and main-thread entry points runOnIo and runOnMain. The presenter, fragment, view interface and adapter need to follow these names so that listing, filtering and deleting documents build and behave as before.

Today DocumentPresenter reads item.result and item.result.getName() and schedules its work with TaskExecutor.execute. Against the DocumentItem class in app.model, the field is bean, a final ScanResultBean, and the name to filter on is getTitle(). The adapter already reads item.bean.getTitle() for the title text, so the search should match on the same string the user sees. In removeSelectedItems I keep the same logic under the new names: drop null items or items with a null bean, and for selected ones call ScanResultHelper.deleteResult(item.bean) and remove them. In the filter loop, a null item, a null bean or an empty title still excludes the row, and matching stays lowercase contains. The three async entry points, the batch delete, loadAsync and deleteItemAsync, move from execute to runOnIo. That is probably just a rename of the background executor, but the new method still needs a look to confirm it really runs off the main thread.

Alongside this, the fragment, the view interface and the adapter import app.model.DocumentItem, and the fragment posts through runOnMain. The adapter also switches to its new accessors. A test should check that filtering keys on getTitle() case-insensitively and skips rows with a null bean. It should also check that a batch delete removes only selected rows and passes their bean to deleteResult.